The Robolectric UI tests get their stub backend only by extending a shared base test class. That hides the backend lifecycle and ties every test to one superclass. Each test class should start, reset and stop the stub backend itself, so the shared base can be retired.

FindCustomersTest, like UnitsTest, SpecsTest, PhotoRecordTest and the other backend-driven tests, extends BackendTest and gets its stub backend setup from there, probably a class-level start and stop of StubBackend. I want each class to own that explicitly. A static @BeforeClass method calls StubBackend.start() and then StubBackend.reset(), so every class begins with fresh backend state whatever ran before it. A static @AfterClass method calls StubBackend.stop(). I am not moving this into another shared helper or a JUnit rule, because the point is to drop the dependency on a common superclass, and ten plain lines per class are easy to read.

The same edit goes into every class that extends BackendTest. Some already import stubs.backend.StubBackend. Others, such as RetailStockTest, StockDetailTest and DisplayAndLanguageTest, need that import added. Once nothing extends BackendTest, it probably still needs a look to decide whether it can go. To check the result, each class should pass when run alone and when run in a full suite in any order, which shows that reset() really isolates state between classes.